Creating a class and the two other server calls on the create-class screen crash the app when the server replies with an empty body or with something that is not JSON, such as an error page. The app should treat such a reply the same way it treats other failed calls: show the usual service-error feedback and carry on, instead of closing. The same weakness exists in several other screens and the study function grid adapter, so they should behave consistently. Users on flaky networks or hitting a misbehaving server currently lose their work.

In CreateClassActivity, each of the three request callbacks checks the raw jsonStr and then hands it straight to mGson.fromJson, expecting either a CreateClassEntity or a ShortResEntity. The result is dereferenced immediately with getRy_result() and compared against "88888" and, for class creation, "-55555". Nothing guards the parse itself, so two kinds of bad reply get through: an empty or whitespace body, for which Gson returns null and the next line throws a NullPointerException, and a non-JSON body, for which fromJson throws JsonSyntaxException. Either way the exception escapes the callback, which probably runs off the main thread, and the app dies.

The fix is to wrap each parse so that a JsonSyntaxException yields null, then treat a null entity as a failed call by sending SERVICE_ERROR to mHandler and returning before touching getRy_result. SERVICE_ERROR is probably already the handler's generic failure path here; I should confirm its handling shows the right message on this screen. I'm catching JsonSyntaxException specifically rather than Exception, so that genuine bugs further down the callback still surface. A shared parsing helper is tempting given how often this pattern repeats, but each call site sends its own failure message, so an inline guard keeps each site honest about which message it sends.

The same pattern has to go into StudyFragment, MemberDeleteActivity, AnnouncementListActivity, MemberPassCheckActivity, MyClassActivity and StudyFunctionGridAdapter. Where a site already has a more specific failure message, I keep it: StudyFragment's VIP submission uses SUBMIT_VIP_ERROR and the grid adapter uses SYSTEM_ERROR. Files that don't yet import JsonSyntaxException need the import; whether the others already import it needs a quick look so they still compile.

Tests should feed each callback an empty string, a plain-text or HTML body, and a truncated JSON object. Each should produce exactly one failure message on the handler and no crash. A well-formed reply with "88888" must still take the success path, and for class creation "-55555" must still lead to EXIT_APP.